Date handling in the dashboard fragments calls the timestamp-formatting and previous-day helpers as free functions, while the codebase is moving toward receiver-style helpers. The date-range setup should read consistently across fragments, with the same start and end dates sent to the view model as today.

Right now the fragment computes a start timestamp seven days back and formats it with `formatTimestamp(weekAgoDate, "yyyy-MM-dd")`. It derives the end from `previousDay(Date())?.time`, falling back to `currentDate` when that yields null, and formats that too. Both strings go to `viewModel.importLevel`. The helpers are being reshaped into extensions on `Long` and `Date`, and the creator insights and detailed insight fragments are updated the same way, so this call site has to follow or it will stop compiling.

I keep the logic identical and only switch to receiver syntax: `weekAgoDate.formatTimestamp(...)` and `Date().previousDay().time`, keeping the `?: currentDate` fallback. The safe call on `previousDay` goes away. I still need to check whether the new `previousDay` can return null. If it can't, the elvis branch is dead and the compiler will probably flag it. A test should pin down that the start and end strings passed to `importLevel` match what the old helpers produced for a fixed clock.